Every Robolectric test class in the suite repeats the same runner annotation and the same setup: start the main menu and fetch the database. The suite should start the app in one shared place, so new journey tests, such as a registration one, stay short and consistent.

Today MainMenuTest is annotated with @RunWith(RobolectricTestRunner.class). Its test body begins by calling App.startMain() and App.db() into local variables. MasterDataTest, SettingsTest, TransactionsTest, ServiceTest and ReportsTest each copy the same thing as private main and db fields plus a @Before. I want one abstract base class that carries the runner annotation and protected main and db fields, filled in a @Before. Each test class then extends it. A static helper would still leave the runner annotation and the fields duplicated, so a base class fits better.

In MainMenuTest I drop the runner imports and the two local assignments. The assertions keep reading the inherited main and db. The base @Before runs before any subclass @Before, so ReportsTest and ServiceTest can keep their own setup and drop only the duplicated lines. The tests must still pass unchanged: seven currencies, two users, twelve categories.